The playlist status code reads and writes its SharedPreferences with a bare literal 0 as the mode. Readers have to know that 0 means private. The access mode should be stated by name so the intent is plain and matches the other status and repeat-mode preference calls in the app.

In this class there are two calls that open the PREFS_NAME preferences with a mode of 0. The static status reader opens them through the wrapper, and writeStatus opens them on the service itself. The value works, because 0 is the private mode, but nothing on the line says so. At least one sibling manager needs a comment ("Mode 0 is MODE_PRIVATE") to explain the same literal. Passing Context.MODE_PRIVATE makes the meaning self-evident. The value passed does not change, so behaviour stays the same. The same file is still read and written, and the STATUS key and the UNKNOWN default are untouched.

I am not going to introduce a local constant. The platform already names this value, and using it directly keeps this class consistent with the other playlist managers and activities that get the same change. Context has to be importable here. Existing status round-trip tests should keep passing without any edit, so a write followed by a read still yields the stored status.